Across the app's fragments, activities, adapters and view helpers, every lookup of a child view still goes through an explicit downcast on the result of findViewById: an EditText, Button, TextView, WebView, SwipeRefreshLayout and so on. These casts are noise now that the lookup infers the target type from the assignment, and lint flags them as redundant. The wanted outcome is that view lookups read cleanly, with the type coming from the declared variable or field, while every screen behaves exactly as it does today. The deposit screen's view setup should get this cleanup along with the rest.

In onCreateView of DepositFragment, each child view is fetched from the inflated root with an explicit cast. That covers the NumpadKeyboard, the amount EditText and its TrackedFieldLayout, the keypad Buttons six through nine, the optional next and deposit Buttons, and the balance, max and currency TextViews. Each cast only repeats the type already declared on the local or field that receives the view, so it carries no information.

The cast is redundant because findViewById on View is generic in its return type, probably because the project compiles against a recent enough SDK. The compiler infers the target from the assignment, so I can drop the parenthesised type and leave the declaration to say what the view is. That removes the lint warnings and makes the setup code shorter. Where a cast is still needed, for example a lookup passed straight into a call with no typed target, I would keep it, but every lookup I am touching here assigns to a typed local or field. The lookups that only call getVisibility() on the result already have no cast and stay as they are.

The alternatives the code might suggest, such as view binding or a helper method that wraps the lookup, would be a much larger change and would alter the structure of these screens. This is a pure cleanup, so I am only deleting casts. Runtime behaviour is the same either way. The generic version still performs an unchecked cast at the assignment, so a layout that puts the wrong widget type at an id fails with a ClassCastException just as before. A missing view, such as the next button the comment says may be absent in some layouts, still comes back null. I am not touching the odd numeric layout and attribute ids passed to inflate and getColor.

The same treatment applies in the other classes that do this: the news fragments and adapters, the registration and web interstitial activities, and the card reticle UI, with the news list adapter being where most of the cast-heavy lookups are. Any class that is a plain Activity or View-based holder gets the same generic method, so each of those sites needs no further adjustment. I will keep the field and local declarations unchanged, since they now carry the type.

There is nothing new to test in behaviour. Compilation is the main check, since a wrong inferred target would fail to build. Existing UI or instrumentation tests that inflate the deposit screen and the news rows should still pass unchanged. It is worth confirming that the layouts without the next button still reach the null branch and do not crash.